Every branch of the home screen's click listener starts by copying HomeActivity.defaultCode into a local variable that is never used. The same pattern repeats across the other home listeners, handlers and callbacks. These dead reads make the handlers harder to follow and invite readers to look for a meaning the value doesn't have. They should go, with no change to what any click does: same null checks, same permission fallbacks, same activities started.

In the onClick switch over this.type, cases 0 through 4 and the default each open by assigning HomeActivity.defaultCode to a local named code. Nothing afterwards reads code. The real work starts with Intrinsics.checkNotNullParameter on homeActivity and continues from there: setting isFollowing, checking popupWindowCenter, falling back to requestPermissions(1) without location permission, starting GPSNaviActivity from selectedPoi, or starting SelectAddressActivity. So the local is pure noise, repeated six times in this one file.

The only way a bare static read could matter is by forcing HomeActivity's class initialization. Here the listener already holds a HomeActivity instance in this.activity, so the class is necessarily initialized, and dropping the read can't change anything. I won't replace the local with a comment or a named constant, because it carries no information. The right fix is to delete it, and I'll do the same in the sibling listeners, handlers and callbacks. In files where that was the last use of an activity class, the import goes too. HomeClickListener still uses HomeActivity, so its import stays. Whether defaultCode itself is still referenced anywhere, and so whether the field can be removed, still needs a separate look.

Ordering is what needs care: the null check must stay the first statement in each case, and the fall-through from case 4 into default must be left exactly as it is. A test should drive each type value and check the resulting state or started activity. For example, type 3 should start GPSNaviActivity, and type 2 or 4 without permission should request code 1. That would show behaviour is identical before and after.